After a completed safety survey, the cashback message reads "Covid money feedback wallet 50". That looks like raw resource keys glued to the amount, not a sentence. It should read "₹50 is added to your wallet". The same kind of fault shows up elsewhere in the app as missing currency symbols and placeholder labels.

In SafetyAuditTest the customer picks a radio option and taps completed. The test then waits for txtThanksCashbackmsg and checks that it reads "Covid money feedback wallet 50". That expectation pins down a broken string: the message is built from what look like placeholder or key-like fragments, and it has no currency symbol. Other screens have the same fault. Payment totals show "Pay  2,998.00" with a doubled space where "₹" belongs, Indonesian amounts lack "Rp", and referral credits read "+ 100.00". So the likely cause is shared: currency and message resources resolve to empty or placeholder values. I will fix it at the resource and formatting level rather than patching each screen.

Once the resources are correct, this assertion has to expect the real sentence, "₹50 is added to your wallet". It should pin down the full text, symbol and word order included, so that a missing symbol fails the test. The server check that follows, about the wallet being kept, does not change.